The group post management screen no longer builds against the project's current libraries and helper classes. Its calls to the action bar, the analytics agent, the request parameters and the response handler use short, unclear method names rather than each library's documented API. It also still refers to an HTTP client, logging and toast helpers and a Header type that the rest of the app is moving away from. The screen should compile and behave as before: loading admin posts for a group page by page, showing the up arrow, and reporting analytics and errors. This matters because the sibling group, chat and comment screens are being brought into line at the same time.

Right now the activity calls getSupportActionBar().c(true) in initViews, MobclickAgent.b and MobclickAgent.a in onResume and onPause, and params.a(...) for the groupid, start and limit parameters. Its handler overrides a method named e() where the loading indicator is shown. These names are unclear and do not match the public surface of the support action bar, Umeng's MobclickAgent, or loopj's RequestParams and TextHttpResponseHandler, which the file already imports by their proper package names. Against the real libraries, these calls probably fail to compile. The override e() would also never be invoked as the start callback.

The other dependencies are out of date too. The file imports HttpClient from com.zennovia.client.net, AppLog and ToastUtil from com.zennovia.client.util, and Header from org.apache.http. The neighbouring activities are being moved to the same replacements, so this screen needs those too. They are ApiClient under the http package, LogUtil and ToastUtils under the utils package, and the cz.msebera Header type that the current async-http library uses in its callback signatures. ResultInfo is also read through isSucess, getListData and getMessage, and I'll use isSuccess, getData and getErrorMsg as the sibling screens do. ResultInfo still needs a look to confirm it exposes exactly those accessors and that getData returns what JSON.parseArray expects.

I prefer mapping each call to the library's real method name over adding local wrappers that keep the odd names. Wrappers would hide the mismatch and drift from the other activities. The right names follow from usage. c(true) right after the action bar is fetched is setDisplayHomeAsUpEnabled. The resume and pause analytics calls are onResume and onPause. The parameter setter is put. The handler's pre-request hook is onStart, and it must keep calling super.onStart().

Behaviour should not change. The loading view appears at start only when talkList is null, so refreshes and load-more don't flash it. On a successful result the page is parsed as TalkInfo, the size is logged under TAG, and refreshList runs. Otherwise showLoadFailed runs and a toast shows the server's error text. The exception path still prints the stack trace. The request URL and the START_PARAM and LIMIT_PARAM keys with offset and pageSize stay as they are.

Beyond this file, GroupMemberManagerActivity, ChatActivity and ArticleInfoCommentActivity get the same treatment, plus probably other screens still on the old helpers. Once all callers have moved, the old helper classes can be checked for removal. A test should check four things: the request carries groupid, start and limit with the current offset and page size; the loading view appears only on the first load; a success result fills the list; and a failure result shows the error message and the load-failed state.